The shared callback class in `com.yandex.browser.newfavorites`, used by the card list adapters, popups, the protected-title interceptor and the tab icon view, has a dollar-laden name. Kotlin callers must wrap it in backticks, and Java code reads poorly. Please give it a plain, ordinary class name everywhere it is referenced, with no change in behaviour.

`CardsListAdapter` keeps a final `mItemClickListener` typed as `WebView$$ExternalSyntheticLambda5`. It receives that listener through its constructor, and the listener comes in through `RecyclerConfiguration.createAdapter`. The same class serves many unrelated call sites. Each one constructs it with an owner object and an int selector: 20 in `CardsStackAdapter`, 21 in `CardsListViewController`, 11 and 12 in the onboarding popup code, 15 in `FabTabIconView`. The only problem is the name. The `$$` makes Kotlin use backtick escaping, as in `PopupViewControllerFactoryLambda`, and it reads as noise everywhere else. It is unclear why it was named this way.

I'm doing a straight rename to `WebViewLambda5` in the same package. That means the class declaration itself and every import, field, parameter and `new` expression change together. I'm not splitting it into purpose-specific interfaces, because that would mean untangling the int-selector dispatch, and this task is about naming only. The selector values stay exactly as they are. I still need to check whether anything refers to the old name as a string, such as shrinker keep rules or reflection, since the compiler won't catch those. A full build across Java and Kotlin is the main check. A light test should confirm that a `CardsListAdapter` built with the listener still forwards item clicks.